When a synchronous send waits for a reply, the reply is held as an untyped object and cast to MessageBase in several places. A reply of the wrong type only fails at runtime with a cast error. The reply should be typed as MessageBase from the start, so a mismatch is caught when compiling, with logging and the returned reply unchanged.

Right now the synchronous branch declares `Object o`. It fills it from either `channel.receive(message.getParser())` or `receive(channel)`, then casts `o` to MessageBase three times in the "Message Received" log line and once more on return. The comment even admits the parser path must yield a MessageBase or those casts blow up. The root problem is that the static type is thrown away. I could add an `instanceof` guard, but that only turns one runtime failure into another. Instead I'll declare `receivedMessage` as MessageBase, with no null initializer, and assign it in both branches. That way definite assignment holds and the casts disappear.

For this to compile, both `channel.receive(parser)` and `receive(channel)` have to return something assignable to MessageBase. The RoundRobinMessageSender override of `receive` returns `Message`, so I need to confirm that this type fits, and probably adjust the signatures in the other files to match. I'll keep the comment that parser replies bypass the receiver transformer and doAfterReceive, minus the cast warning. A test should cover both branches, checking that the logged text or data and the returned reply are the same object the channel produced. It should also confirm that non-synchronized channels still get an empty message.